The reservation screen works out which day a free slot belongs to and the time label it shows with its own hand-made Korean-time date code. The booking sheet and My reservations format these with the shared date helpers. The three places should agree: a slot must fall on the same Korean day and show the same time text everywhere, even when the device is set to another time zone. The tests for this flow also build the text product's reservation screen twice with the same long setup, which makes them harder to read and change.

Today ReserveCounsellingViewModel decides a slot's day in dayOf by taking DateFormatUtil.getKorCalendar(), setting the millis, and clearing hour, minute, second and millisecond. It makes the label in timeText with a SimpleDateFormat("HH:mm", Locale.KOREA) pinned to Asia/Seoul. sameDay compares dayOf of a slot's timeFrom with dayOf of the chosen day. This is correct in itself, but it repeats by hand what the shared DateFormatUtil already provides. The rest of the app likely uses those helpers, so the two can drift apart in zone or pattern.

I plan to have dayOf call DateFormatUtil.toSimpleDate(Date(time)) and timeText call DateFormatUtil.getFormattedChatRoomSystemMessageSessionTime. That second name reads oddly for a booking screen. It is probably the helper behind the session times shown elsewhere, and reusing it is the point. Before I commit I still need to check that toSimpleDate cuts to midnight in Korean time, not in the device zone. If it uses the device zone, sameDay would split or merge days wrongly for a device in New York. I also need to check that the session-time helper gives the same HH:mm text in Korean time. Once both calls are in, the SimpleDateFormat, Calendar, Locale and TimeZone imports go unused and should be dropped. Date stays, since dayOf still wraps millis in it. The null timeFrom fallback to 0L in timeText stays as it is.

The edge case that matters is a slot near midnight Seoul time while the device is on another zone. That slot has to land on its Korean day, and its label has to show the Korean clock time. A time-zone bug hides exactly there, and the existing test sets America/New_York on purpose to catch it. It waits for availableDays and picks the last one, so it already covers whatever the helpers do with day boundaries.

In ProductJobsTest I am not adding coverage, only tidying. Both aSessionBoughtToReserveLaterIsReservedFromMyReservations and the time-picking test build ReserveCounsellingActivity for st-1 of expert-1 with the same extras: the name, the currency unit, the flag type and the sale-template code map. I will move that into one private helper next to intent(...), so each test reads as the step it describes. The time-zone test should keep pinning that the offered days and times are Korean time and match what the sheet and My reservations show.